The home menu screen behaves badly in three situations. If a chosen or captured background picture can't be decoded, the screen goes on and works with no image instead of leaving the current background as it is. If writing the new background file fails, the stored picture name already points at a file that isn't there, so the old background is lost. Pressing Back opens the quit dialog, but the same press also reaches the default handling and the screen closes behind the dialog. Each case should leave the user's existing state alone.

I start with the two places where the menu decodes a background: one reads from a camera path and the other reads from the content resolver using the picked URI. In both, a failed read is only printed to the log. After that the code builds a Matrix and goes on with a bitmap that may be null. BitmapFactory.decodeStream also returns null for data it can't decode, so catching exceptions is not enough. I'll return early when bitmap is null so the screen stays unchanged. On the gallery path I'll use try-with-resources around the InputStream so the stream is closed. That means catching IOException rather than FileNotFoundException, because closing can throw too.

In the save routine, "MenuImgName" goes into SharedPreferences before the file is written, and the old file of that name is deleted first. If the write then fails, the preference names a file that is missing or incomplete, and the previous background is gone. I'll commit the name only after compress returns and flush succeeds, inside the try block. I'll also open the FileOutputStream with try-with-resources so it closes on failure. A partial file may still be left behind when the write fails. Because the name is never committed in that case, init() keeps using whichever name was stored before. I want to check that the file name differs from the old one so the earlier picture isn't the one being deleted. That depends on how fileName is built.

For Back, dispatchKeyEvent opens QuitDialog.Exit on ACTION_DOWN and then breaks out of the switch, so super.dispatchKeyEvent still gets the event. I'll return true after opening the dialog, so the press is consumed and the screen doesn't close behind the dialog. Other keys and other actions still go to super. Consuming only the key-down could look incomplete. But the test helper presses and releases Back, and AddUserActivity is getting the same handling, so the screen should stay open for the whole press.

Tests should send a full Back press, down then up, with the shared back helper. They should check that the quit dialog is showing and that the activity is not finishing. For pictures, one test should return an undecodable image from the picker and check that the background and the stored name don't change. Another should make the save fail and check that "MenuImgName" still holds the earlier value.